The viral page misbehaves in three ways. Its native ad request is never marked as designed for families: the flag is prepared but never reaches the request, which matters for a kids' app. Each time the page resumes it registers another change listener on the playlist results, so one data change triggers the handler, and its "Collection" log line, once per past resume. The Realm instance the page opens when it is created is never closed. Ads should carry the families flag, one change should be handled once however often the page resumes, and that instance should be released.

In the ad setup, ViralFragment builds a Bundle with "is_designed_for_families" set to true, then builds the AdRequest without it, so the bundle is thrown away. The fix is to pass it as network extras for AdMobAdapter on the builder. A test helper can then read the ad view's last request and confirm the flag. HomeTest can then check this for HomeFragment's ad view. Other pages that build ad requests the same way probably need the same fix and should be checked.

On resume, the fragment calls addChangeListener on `playlists` with a new anonymous RealmChangeListener every time. Nothing removes it, so every pause and resume adds one more. The field `realmChangeListener` exists, but it is a raw type and the call never uses it. I will give the field the type RealmChangeListener<RealmResults<RealmPlaylist>>. On resume I remove any listener the field already holds, assign the new listener to the field, and register that one. That keeps exactly one listener on the results. I keep the body as it is: on a non-empty result it shows the grid and hides the progress bar, and a change that leaves the results empty leaves the views untouched. I chose not to remove the listener in onPause, because that would mean reasoning about callbacks while paused. Replacing the listener on resume is enough to fix the count.

For Realm, onStop closes `realm` to match the instance opened in onResume, which OnFavoriteButtonClick uses. The instance opened in onCreate, which `query` and `playlists` read, has nothing that closes it. An onDestroy that calls realm.close() after super.onDestroy() pairs with it. Realm counts references per thread, so closing the shared field once per get should balance. I still want to confirm that the field at onDestroy is the same Realm and that nothing touches `playlists` after it.

A test should build MainActivity, settle it, and count the "Collection" log lines produced by one committed playlist change. After pause/resume twice, the same change should produce the same count. The ad check should assert the families extra is present and true.